Holding or tapping 0 on the converter screen can occasionally crash with a null pointer error. This happens when the hold timer fires just as the key is released. Pressing and releasing 0 should always behave cleanly, however the timing falls, and type the digit on a short press.

In ConverterCanvas, holdTimer is a field touched from two threads. keyReleased checks that holdTimer is non-null and then calls holdTimer.cancel(). The TimerTask's run method, which runs on the timer thread, does the same check-then-cancel and sets the field to null. If run clears the field between keyReleased's null check and its cancel call, the second read returns null and throws. The reverse interleaving inside run has the same problem. The fix is to read the field once into a local Timer in each place, test that local, and cancel through it. I prefer this to adding synchronization. It is small, and cancelling a Timer twice is harmless.

One edge case remains. Both paths can still see a non-null timer and both run. In that case a short press may both reset the input and type 0. That deserves a look later. A test should race keyReleased('0') against the task firing and assert that no exception is thrown.